Certificate lookups for KeyChain-backed keys still go through the older KeyChain helper to turn a certificate alias into a KeyChain alias. When such a key is missing, they call the Purebred missing-key handler. Alias matching and recovery for Purebred-provisioned credentials now belong with the Purebred helper. That helper resolves the alias that matches regardless of case and, when a key is gone, asks for the account's certificate access again. Both the chain description and private key retrieval should use that behaviour, so the alias resolved and the recovery path stay consistent everywhere.

Right now there are two places that translate a CertificateAlias into a KeyChain alias through AppComponent.getInstance().getKeyChainHelper().getKeyChainAlias. One is describeKeyChainChain, which then logs and builds the chain description. The other is getKeyChainPrivateKey, which passes the translated alias to KeyChain.getPrivateKey. In the private key lookup, when the row's source is a KeyChain source and getKeyChainPrivateKey returns null, the code calls PurebredHelper.Companion.handleMissingPrivateKey before returning null. So alias resolution lives in one helper and missing-key recovery lives in another.

I want both concerns in PurebredHelper. Alias resolution should use getPurebredHelper().getMatchingAlias, which picks the Purebred alias matching the cert alias while ignoring case. The missing-key path should call PurebredHelper.Companion.resetAccountCerts(mContext, accountId), which requests the account's certificate access again. I'm keeping the call shape the same: a static companion call for recovery and an instance method from AppComponent for the alias. That keeps the edit to a call-site swap and avoids restructuring getKeyChainPrivateKey or the cursor logic. I'm deliberately not keeping KeyChainHelper in parallel. If one of the two sites used a different resolver, describeKeyChainChain and the private key fetch could disagree about which alias a cert maps to.

The comments have to follow. The block comment in the cursor branch should describe the re-request through resetAccountCerts instead of handleMissingPrivateKey. The Javadoc on getKeyChainPrivateKey should say the alias is the case-insensitive Purebred match. Nothing else changes: the disabled-source fallthrough to the stored blob, picker resolution via the original-case alias, and the PKCS12-only query all stay as they are. I still need to check what getMatchingAlias returns when nothing matches. If it can return null, KeyChain.getPrivateKey gets a null alias, and I need that to end in the existing null-key path instead of a crash. I also need to confirm resetAccountCerts is safe to call from this background thread.

Tests should pin down three things. A cert alias that differs only in case from the Purebred alias resolves to that Purebred alias in both describeKeyChainChain and getKeyChainPrivateKey. A KeyChain-source row with no key returns null and calls resetAccountCerts exactly once with the right account id. A row whose KeyChain source is disabled still falls through to the stored blob without triggering recovery.